The invest list screen's fragment uses local variable names that break Java naming conventions and say little about what they hold. In the response handler the raw JSON string is called `InvestMessage`. In the item-click handler the inbox values and progress ratio are called `_StrInbox`, `_StrInboxtmp`, `Inboxtmp` and `percentTMP`. These names are capitalized, underscore-prefixed or shouting, which makes the code hard to read and easy to misread as fields or constants. Please rename these locals to clear, conventional camelCase names. Runtime behaviour must not change at all: same parsing, same progress calculation, same intent extras.

In the response callback, the code turns `response` into a string held in `InvestMessage`. It then pulls the "list" field out with `JsonUtil.getFieldValue` and, inside a non-null check, parses it into a `ProjectListBean` to read the total. Nothing about that string is an "invest message". It is just the JSON body, so I'll call it `json`. The capital letter also makes it look like a type or constant at a glance. In the item-click handler, `_StrInbox` and `_StrInboxtmp` are the raw strings from `getInbox()` and `getInboxtmp()`. `Inboxtmp` is the parsed sold amount and `percentTMP` is sold divided by `getAmount()`. That last one is a ratio in the range 0 to 1 before being scaled by 100 into `num`, so calling it a percent is misleading.

My names are `inboxStr`, `inboxTmpStr`, `inboxTmp` and `ratio`. Keeping the "Str" suffix on the two string variables separates them from the parsed double `inboxTmp`, which otherwise differ only in type. That distinction matters here because both exist in the same scope. I'm not renaming the bean getters or `proDetailBean`. Those belong to other code and may be used elsewhere, and this is purely a local readability cleanup. `num` and `id` are already fine.

Since this is a rename only, every expression has to stay exactly as it is with just the identifiers swapped. That covers the order of the "list" extraction relative to the null check, the nested emptiness checks before `Double.parseDouble`, and the cap when the ratio exceeds 1. It also covers the `else if` chain forcing `ratio` to 1 for states "20" and "11", and the truncating `(int)` cast. The existing comments describe that logic and remain accurate after the rename. Some of the handling looks fragile, such as calling `length()` after `equals("")` on a possibly null string, or reading the field before the null check. Any change to that would alter behaviour and deserves a separate look rather than being slipped into a rename. I should also grep the file to make sure no other reference to the old names remains. Because they are locals, the compiler will catch any I miss.

A test should pin the computed progress value so the rename provably changes nothing. For example, 2500 of 10000 should give 25. A ratio over 1 should give 100. State "20" or "11" should give 100. An empty inbox string should give 0. A ratio like 0.999 should truncate to 99.